On the invite-extension screen, tapping Next right after entering an extension, before that extension's detail has finished loading, can crash the app. When no call permission has been picked, the code dereferences the still-missing extension detail. Next should do nothing until the detail is available, and the path with no extension entered should keep working as it does now.

In onClick for R.id.next, a non-empty extension from addExtensionVO.getExtension() takes the user straight into the next step. That branch builds the request from extnDetailVO. If mSelectedPermission is an empty string, it calls extnDetailVO!!.setCallPermissionId and setCallPermission. It also puts extnDetailVO into the intent as "updateExtensionRequest". extnDetailVO is assigned only in setExtensionDetail, so a quick tap before the detail arrives throws on the `!!`. Even when it doesn't throw, the next step probably receives a null detail, and that step takes the extension from it. The existing comment already admits this path assumes the detail has loaded.

I'll reorder the checks. An empty or null extension (isNullOrEmpty) goes to onNextClicked first, same as before. A non-empty extension proceeds only when extnDetailVO is non-null. Otherwise the tap is silently ignored, and the user can press again once the detail loads. I prefer this to replacing `!!` with `?.`, because that would still launch the next step with a null detail. Disabling the button until load would need more state plumbing in this file. The match-name handling and the launch itself stay unchanged. A test should pin three cases: Next with an extension but no detail loaded does not crash and does not launch; Next after setExtensionDetail launches with the detail; and Next with no extension still calls onNextClicked.